The AI translation record view model no longer compiles. BaseViewModel, EmptyBean and ResponseThrowable are now published under the com.base.baseus packages, but this class still imports them from com.base.valvodex. The same breakage shows up in the other view models and request classes that use those types. The record page LiveData also has to carry a plain Int rather than an AiTranslationRecordPage. The rename and delete calls should keep their current behaviour, including the 30-second timeout. The screen cannot be built or shipped until this class compiles against the new package layout.

Right now the view model extends BaseViewModel and returns Result<EmptyBean> from renameTranslationRecord and deleteTranslationRecord. Both methods wrap a services call in suspendCancellableCoroutine inside withTimeout(30000). They resume with Result.success on onSuccess, and the error path uses ResponseThrowable. All three of those types are imported from com.base.valvodex, and they now live under com.base.baseus. RxSubscriber and BsAiServices stay where they are. I will repoint only the three moved imports and leave the valvodex ones alone. The other changed files do the same thing, so this follows one project-wide move.

recordPage is a MutableLiveData<AiTranslationRecordPage>, and getRecordPage exposes that same type. I am changing both the field and the getter to MutableLiveData<Int>, so whatever posts to it or observes it probably deals in a page number. Anything that still sets an AiTranslationRecordPage, or reads fields off one, will stop compiling. I need to search for every caller of getRecordPage and fix each one. After this, the AiTranslationRecordPage import may be unused here, so that needs a look.

For the two suspend functions, I will give withTimeout an explicit Result<EmptyBean> type argument. The expression is withTimeout { suspendCancellableCoroutine { ... } } followed by .also. With nothing pinning the lambda's type, the compiler has trouble inferring the coroutine's result. Stating it on withTimeout fixes the type for both the inner continuation and the .also receiver. That way I don't have to add a type argument to suspendCancellableCoroutine, and I don't have to restructure the functions. The timeout value, the resume calls and the rule of posting isProcessing false only on success all stay the same. postValue is still the right call, because the Rx callback may resume on any thread.

The first check is that this module and its callers compile. Beyond that, a test should confirm that a successful rename or delete returns a success Result and sets isProcessing to false. It should confirm that a failure leaves isProcessing untouched. It should also confirm that a stalled service call hits the 30000 ms timeout instead of hanging, and that getRecordPage emits Int values.